In the message center list, the divider under each message should be hidden only below the last message. Today the wrong rows lose or keep their divider when the list has header or load-more rows, and after a new page loads, the message that used to be last still shows no divider. The list should always hide the divider under the real last message only.

At bind time the divider check compares holder.layoutPosition with itemCount - 1. In BaseQuickAdapter, itemCount includes header rows and the load-more footer, so the row with that index is probably the footer and not a message. It also ignores the offset that headers add to layoutPosition. I want to subtract headerLayoutCount from the position and compare against this.data.size - 1, so only the last real message hides its divider.

The second problem is paging. When addData appends a page, the row that was last is not rebound, so its divider stays hidden. I'll override addData and compute the old last position (data.size - 1 + headerLayoutCount) before calling super. After the call I'll notifyItemChanged that position, but only if there was data before and newData is not empty. Other paths like setNewData or remove probably rebind on their own, but that still needs a look. A test should add a second page and check that the former last row shows its divider and the new last row does not, with a header present.